The comment above the nominal check in `btnProcess` warns that an unset tag reads as "null" and slips past the emptiness test. That makes the check look broken. The comment should instead say how the tags are meant to start out, so readers are not misled.

`btnProcess` rejects the submission with the `emsg_select` toast in one case: `tvNominal`'s tag, read through `toString()`, is empty and `frameUnsold` is `GONE`. The current comment says a tag that was never set becomes the string "null" and therefore counts as non-empty. Read that way, the guard would never fire on a fresh screen. The intent, though, is that the layout gives these tags an empty starting value until a choice is made, which is what the check relies on. I still need to confirm that the layout for `tvNominal` declares an empty tag. If it does not, the right fix is in the layout, not in the wording.

This is a comment-only edit, so runtime behaviour stays as it is. I keep the first sentence about the unsold frame. I rewrite only the part about tag defaults so it states the expected initial state. A quick test is worth pinning down: with no nominal picked and the unsold frame hidden, pressing process should show the toast and return early.